In the subject summary loop of TestAnalysisFragment, each subject's PerformanceModel entry is built in a local variable called obj1. The name says nothing about what the object holds, so the block that fills in score, attempts, accuracy, time and percentage fields for each subject is harder to read and review than it should be. The wanted outcome is a descriptive name that makes clear the object is one subject's performance record. Behaviour must stay exactly the same, and only readability improves.

Right now, for each index i over analyticsData.getSubjectSummery(), the loop adds the subject name to subjectNameModel and subject_spinner_list. It then creates a PerformanceModel called obj1 and fills it with the section name, score, total marks, answered count, total questions, correctPercentage, given time, total time and the three percentage values. Finally it appends obj1 to performanceModel. The only problem is the name: obj1 hints that there might be an obj2 and does not say that this is the per-subject performance entry that feeds the list.

I'm renaming the variable to subjectPerformance and leaving every setter call, argument and its order untouched. I'm also keeping the add to performanceModel at the end of the iteration. I thought about going further, for example pulling analyticsData.getSubjectSummery().get(i) into its own local so the same call isn't repeated on every line. That would change more lines than the goal needs and mixes in a second concern, so I'm leaving it for later. The variable is declared inside the loop body, so the new name can't clash with anything outside the enclosing method. Still, I'll check that nothing else in the method already uses subjectPerformance.

Since it's a local rename, nothing else in the file or project needs to change, and no behaviour changes, including the edge case of an empty subject list. A test, if there is one, should confirm that performanceModel still gets one entry per subject and that each entry carries the same field values as before.